The draft box screen hides its manage button with the raw integer 8 instead of the framework's named visibility value. Readers have to know what the number means, and the same kind of magic number sits in other screens. The code should say what it does in named constants, with no change in behavior.

In TextEditDraftBoxActivity there are two places that call textRight.setVisibility(8). One runs when the last draft is removed from boxEntities. The other runs after loading, when draftEntities is empty. Right after each call, layNoData.setVisibility is already given View.VISIBLE, so the file mixes named and numeric values in one spot. 8 is the value of View.GONE. Switching to the constant keeps behavior identical and makes it match the neighboring line. View is probably already imported here, since View.VISIBLE is used, but I should confirm that.

I'll make the same kind of cleanup in the other activities and fragments where 0, 4 and 8 are passed to setVisibility. Comments that only existed to explain those numbers can then be trimmed. No logic changes, so there is nothing new to test. A check that the manage button is gone and the empty layout shows when there are no drafts would still cover this path.